In the AppInfo class, four getters read package details: version code, version name, first install time and last update time. When no cached package info exists, each one falls back to asking the PackageManager and stores the result in a local called `packageInfo1`. That name is clumsy and sits too close to the `packageInfo` field, so readers can easily mix the two up. The local should get a clearer name, with no change in behaviour.

Each of the four getters follows the same pattern. If `packageInfo` is available, the value is read from it. Otherwise, when `context` is non-null, the getter fetches a `PackageInfo` from `context.getPackageManager().getPackageInfo(getPackageName(), 0)` and reads one field from it. Any `Throwable` is swallowed. The local holding that fetched object is named `packageInfo1` in all four places. The only difference from the field `packageInfo` is a trailing digit, which makes it easy to type or read the wrong one. The result would be a null dereference or reading a stale cached value. I am renaming the local to `info` in each getter. The name is short, matches the scope of a few lines, and clearly differs from the field.

I am deliberately not going further, for example by pulling the repeated fallback into a shared helper that returns the fetched `PackageInfo`, even though the code invites it. That would touch control flow and the exception handling, and this task is purely about readability. Behaviour stays identical: same call, same flags, same fields read, same catch. Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests for these getters should keep passing unchanged. A useful check is that each getter still returns the PackageManager-derived value when `packageInfo` is null and `context` is set.